The feedback screen test in MyScreensTest currently goes from adding an album photo straight to submitting, and expects feedback_img to come back as an "/upload/" path. That path makes FeedbackActivity log the picture File as JSON through Gson, and that only works if the test JVM opens java.io to Gson. The test should run without that JVM setup. It should still check the text feedback, the adding and removing of a picture in the grid, and the screen closing after sending.

Right now the test types feedback, taps the first grid cell, and chooses the album entry in the popup. It then asserts the grid has 2 items and submits with an upload expected. Along the way FeedbackActivity serialises the picked File with Gson for logging, and that reflection into java.io fails unless the JVM opens that module. The test also never grants photo access before tapping the album option. The album flow probably asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the API level, so I grant both through the shadow application to stand for a user who allows it.

Adding JVM flags to the test run would keep the upload path in the test, but the test would then depend on build configuration. I would rather keep the test self-contained. So after confirming the grid has 2 items, I tap the first row's ll_del, assert the count drops back to 1, and then submit. The submit wait drops to 1500. The sent map should hold the typed content, an empty feedback_img, and the activity should be finishing. This still exercises the permission, picker and delete paths. Upload of an image is no longer covered here, and the comment says why.